When a sheet is shown with no buttons and the confirm button is enabled, a default "OK" button is generated. That default is written into the caller's own button list, so it persists. Showing the same sheet again, or reusing the options, brings back the generated button as if the caller had supplied it. The caller's list should come back exactly as it was passed, with the default appearing only on screen. Separately, a button's custom "font" entry is passed to the label without being cast to the font type the label expects, and this needs fixing.

Right now the builder checks whether `_buttons` is empty and `_showconfirmbutton` is set. If so, it adds a map with `btnType` `_btn_info`, title `_first(_buttontext, "OK")` and value true directly into `_buttons`, then loops over the list creating a label for each entry. Nothing removes that entry afterwards. `_buttons` is probably the same list object the caller passed in, so the caller is left holding a list that now contains a button it never asked for. On the next build the list is no longer empty, so the check fails and the stale default is treated as a real button.

I'll save the condition in a local `_dflt` before the add. After the loop, if `_dflt` is true, I'll remove index 0. Since the list was empty before the add, index 0 is exactly the default and nothing else is affected. I could make a copy of the list or special-case the default inside the loop instead, but adding and then removing keeps the loop as it is. Each label's tag is taken from the button map's value, tag or index, so removing the map afterwards does not affect the labels already created. The order matters: the flag has to be read before the add, because after the add the size is 1 and the check would no longer be true.

The font line has a separate problem. `_b.Get("font")` returns a plain Object, and `_l.setFont` expects a `B4XViewWrapper.B4XFont`, so I'll add an explicit cast to that type. A test should build the sheet twice with an empty list and the confirm button enabled, and check that exactly one button appears each time and that the caller's list is still empty afterwards.